PurchaseResultHandler and the other callbacks implement an unclearly named single-argument function interface through an untyped `i(Object)` method. They cannot be passed where standard Kotlin function types are expected. They should be ordinary `Function1` implementations with a typed `invoke`, behaving exactly as before.

Today PurchaseResultHandler extends `Lambda<Unit>` and implements `l<g, Unit>` from `t.o.b.l`. Its single entry point is `i(Object)`, which casts the argument to `g` before looking at `billingResult.a`. The interface name says nothing, and callers that expect a Kotlin function type cannot accept these objects. The same pattern appears in LoadResultLambda, StartConnectionCallback, SubscriptionCallback, SkuDetailsFunction, SkuDetailsCallback, IgnoreErrorFunction and the color callbacks in AppearanceDialog. So this is a project-wide switch to `kotlin.jvm.functions.Function1`, not a one-file fix.

I'm implementing `Function1<g, Unit>` with `Unit invoke(g)` rather than keeping `i` alongside a forwarding `invoke`. Keeping both would leave two entry points to maintain. The cast on `obj` becomes redundant but harmless, so I leave the body alone. A null result must still be neither logged nor rechecked, and PurchaseLauncher must still run afterwards.

Fields and parameters typed as `l` need the new type too, such as SkuDetailsCallback's `callback` and `showColorPicker`. Remaining `.i(...)` call sites probably need to become `invoke` and still need a look. A test should invoke the handler through a plain `Function1` reference with null, a zero code and a non-zero code, and check the outcomes are unchanged.